In QandAActivity, the field holding the row last opened in the bottom sheet is named `postion`, a misspelling that doesn't say what it holds. Give it a correctly spelled, descriptive name so readers can follow how an answer is written back to its row. Behaviour must not change.

The activity keeps an int, `postion`, that starts at 0 and is set in the adapter's item click listener just before the bottom sheet opens. `onMessageEvent` later reads it to call `qsaAdapter.setItem` with the incoming `QasBean`. The name is misspelled and too generic, since it sounds like any position rather than the row the user tapped. I'll rename it to `selectedPosition` and update its two uses, the assignment in the click listener and the read in `onMessageEvent`. The field is private, so nothing outside this class should be affected.

This is a pure rename. The existing comment notes that the stored index can go stale if the list reloads between the tap and the event. That stays as it is, because fixing it would change behaviour and belongs in separate work. A test should confirm that tapping a row and then posting an answer still updates that same row.